The exposure logs for card operations (update, add, remove, display query and dismiss) work out the card id in their own way. That id can differ from the one the rest of the app uses for the same card, which makes the "HIBOARD_SCENE_EXPOSURE" logs hard to match with other traces. The logs should use the project's shared card-id logic.

Also, the one-time scene report sent when the board first starts on devices at API 33 or above should be the multi-scene report, so the tracking data matches what analytics now expects.

Each operation method in `CardMgrRepositoryImpl` logs an operate type together with `currentDisplaySize` and a card id, then calls `cardMgr.operateCard` with a matching code: 2 update, 6 add, 7 remove, 3 display query, 1 dismiss. The id comes from a bare `getCardId(cardInfo)` call, probably a helper local to this class. `initBoardIfNeeded` runs `TrackHelper.getInstance().reportScene()` once. It is gated by `!DeviceConfig.isApiBelow33` and `firstInit`, and it clears `firstInit` first.

The `CardIdUtil.getCardId` utility is meant to be the single definition of a card's id. I will route all five log calls through it rather than patch the local helper to match. Keeping a second copy would let the two drift apart again. Before relying on it, I need to check how `CardIdUtil.getCardId` handles a `cardInfo` that lacks the fields the local helper read, so a log call never throws. Only the logged value changes. The operate codes and the arguments passed to `cardMgr.operateCard` stay as they are. After the switch, the local `getCardId` may have no callers left. I still need to check that, and remove it if it is unused, so nobody picks up the wrong one later.

For tracking, I will call `reportMultiScene()` in place of `reportScene()` inside the same guard. The API-level check and the `firstInit` one-shot behaviour stay unchanged. I should also confirm that `reportMultiScene` needs no extra setup that `reportScene` did not.

A test should check three things. First, each operation logs the id `CardIdUtil` returns for the given `cardInfo`. Second, on API 33 or above `initBoardIfNeeded` triggers `reportMultiScene` exactly once across repeated calls and never calls `reportScene`. Third, below API 33 neither report is sent.